The iss:// voice link is only half covered by tests today. The current test checks that the bundled prompts are copied into the audio folder on first run, and that a link to one of them plays the local copy. The link points at a dummy local address that nothing answers, so the test cannot show whether a request goes out. The other half is untested: a voice file the app does not ship should stream from its link, be saved into the audio folder, and play from there next time without another download. Regressions in either half should be caught.

Right now the voice test in SchemesTest runs the page's first run, which accepts the agreement and copies the shipped prompts. It compares each asset with the file at SSFileManager.getAudioFullPath. Then it opens one iss://esong/media/voice link whose link field names a new_order.mp3 on a loopback address, and asserts that the media player got the local file. Because nothing listens at that address, the test proves the local path was chosen. It cannot prove that no network request was attempted, and it says nothing about links to files the app does not ship.

The behaviour I want pinned down has three parts. A link whose file name matches a shipped prompt plays from the audio folder and makes no request. A link to an unknown file plays by streaming the URL itself and, in the background, is downloaded into the audio folder under its file name. The next time the same link is opened, it plays the kept copy, and the server is not asked again. To observe requests I need a real endpoint, so I start the project's StubServer on port 0 over stubs/server/data and build links from its rootUrl(). I count hits with requests(). Because a stub is involved, the whole body goes in try/finally so that stop() always runs, even when an assertion fails.

For the unknown file I use new_order.wav. It shares its base name with a shipped prompt but has a different extension, so the test also checks that matching is done on the full file name and not on the stem. The expected kept path is getAudioFullPath("new_order.wav"). The download runs off the test thread, so I poll up to 100 times, sleeping 50 ms and calling AppRun.idle(), until the kept file is at least as long as the served one. Then I compare the bytes exactly. Comparing only the length would let a truncated or padded file pass.

The request count carries most of the weight. It must be 0 after the shipped-prompt link and exactly 1 after streaming, downloading and replaying. That single request is the download. The stream itself goes through the shadowed media player, which probably never touches the network under Robolectric. So if the second play of the link fetched again, or the shipped prompt fetched at all, the count would differ. The players helper has to register data sources for the local prompt, the remote link and the kept path all at once. It probably already accepts several paths, but that needs a look. The played assertion checks which source each open actually used.

Since this test now writes a downloaded file into the audio folder, leftover state could leak between tests. A kept new_order.wav from an earlier test would make the first open of the link play locally and break the count. So I add a @Before that calls AppRun.reset() for every test in the class. I also pull two small private helpers out of the repeated code, one that builds the voice URL from a link and one that reads a file's bytes. The existing asset-versus-folder comparison then reuses the byte reader.

No production code changes here. If the download-and-keep path does not exist yet or is broken, this test is what will show it. The fixture stubs/server/data/files/new_order.wav has to exist for the stub to serve it. That still needs checking, and adding the file if it is missing.